Facebook signup loops forever when the chosen username is taken and the fallback "Player" plus user id name is also taken: the update request repeats endlessly and the web page never gets an answer. The fallback should be tried once, and its failure reported.

Today, when the username update fails with "already_exists", the anonymous listener's onFailure calls the no-argument updateUser(). That retries with "Player" plus the current user id. If that fallback name is taken too, the same failure comes back, and the code retries the same name again with no end. The delegate never hears about the error.

I'll keep the retry but skip it when the name that just failed is already the fallback. In that case the failure goes to super.onFailure, which probably passes it on to the caller. The inner class reads name, so the parameter has to be final. A retry counter would also work, but comparing against the fallback name is simpler and matches the intent exactly. A test should take "Player3" for another user, sign up with Facebook, and check two things: the JS side receives the taken-username error, and the update request count stays bounded.